Several booking screens use throwaway local names such as carInfo1, model3, b and e. These names hide what the values mean, and carInfo1 sits right next to carInfo, which invites mix-ups. Rename these locals so the code says what each value is, without changing any behaviour, and apply the same naming across the booking activities and the booking-record adapter.

In the plate-number loop, each JSON element is called carInfo and the parsed CarInfo is called carInfo1, so two names differ only by a trailing digit. I'll rename the parsed object to car. In the price display, the branch where the charge-standard list has exactly two entries takes the second entry as model3. From that entry it builds a time-window string, using the first five characters of the start and end times plus its hourly charge. After the "其余时间" text it appends the charge of the existing model. I'll rename model3 to periodModel, which shows it is the time-limited rate as opposed to the rest-of-day rate. The single-entry branch and the shape of the string stay as they are.

This is naming only. I'm not extracting a helper for the repeated CarInfo parsing or rethinking the string building, so the work stays easy to review. The same carInfo1 loop also appears in the share-park booking activity and gets the same rename there. That activity's checkTimeRange uses a boolean b, which becomes inRange, and the record adapter's BookStatusEnum e becomes bookStatus. No test should see any difference. The existing behaviour to keep is the plate list, the first plate shown, and the formatted two-period price text.